The input text watcher on the text-to-speech screen is still tied to an older, separate input binding. Its field names no longer match the binding the rest of the screen uses. It should work against the screen's main binding, so that typing updates the character count and enables or disables the convert, clear, share and speak-source controls consistently with the other listeners on that screen.

Right now InputTextWatcher takes an InputBinding and reads etInput, btnConvert, imgClear, imgCopy and imgSpeakSource from it. The neighbouring listener for copy and language picking, TextActionClickListener, already takes TextToSpeechBinding, and it is also moving to read editText. That leaves this watcher as the odd one out. I'll switch the constructor parameter to TextToSpeechBinding and use its names: editText for the input, btnClear and btnShare where imgClear and imgCopy were, and btnConvert and imgSpeakSource as before. The logic stays the same. The watcher resets activity.mergedAudioPath, writes the raw length (spaces and line breaks included) into txtCount, and gates the four controls on the trimmed text, so whitespace-only input still disables them.

The helpers in app.util2 are becoming extensions, so I'll call setEnabledIfNotEmpty on the view instead of passing the view in. Whoever constructs this watcher in TextToSpeechActivity needs a look to make sure it now passes the TextToSpeechBinding. A test should type whitespace-only text and check that the four controls are disabled while the count shows the raw length. It should then type real text and check that they are enabled and that mergedAudioPath is cleared.